Several Compose content classes refer to two well-known Compose values through unclear names. The "nothing remembered yet" sentinel appears as `androidx.compose.runtime.i_2.a`, and the base modifier appears as `androidx.compose.ui.n_2.a`. This makes the remember-and-reuse logic and the layout padding calls hard to read and review. The same pattern recurs in many files. I want these places to use the standard public Compose names for the empty-slot sentinel and the modifier companion. The caching behaviour and the rendered layout must stay exactly as they are today.

In this class, the `invoke` branches that build actions follow one pattern. They call `startReplaceableGroup`, check `changedInstance(fragment)` and read `rememberedValue()`. They then rebuild the action only if the fragment changed or the stored value is the empty marker. The affected actions include `NavigateUpAction`, `SummaryActions`, `CardholderDetailsLambda`, the `TransactionDetailsSupplier` pair and `ScreenArgumentsSupplier`. That marker is currently written as `androidx.compose.runtime.i_2.a`, sometimes inline and sometimes through an `e0_2 empty` local. Case 12 passes `androidx.compose.ui.n_2.a` as the base for `b_2.w(..., 16, 0.0f, 2)` when it renders the `bankingWindowLabel` text.

The problem is readability, not behaviour. A reader has to know already that `i_2.a` is the composer's empty-slot sentinel and that `n_2.a` is the empty `Modifier`. Compose has public names for both: `Composer.Companion.getEmpty()` and `Modifier.Companion`. Other classes share the same pattern, including `PreAuthConfirmationContent`, `ScreenContentLambda`, `FilterChevronComposable`, `RoleChevronContent`, `AmountInputContent` and `EditableItemContent`. I want them all to read the same way, so I'm changing this file together with them.

I considered adding a local helper or a file-level constant for the sentinel, which the `e0_2 empty` locals almost invite. I decided against it. A helper would be yet another name a reader has to look up. The public API names are self-explanatory and match what Compose documentation and other code use. So I'm swapping the references in place and leaving the `e0_2 empty` locals where they already exist. The comparison shape stays as it is: `changed || remembered == empty`, or the inline form.

The main risk is identity. Each check is a reference comparison with `==`. It only stays correct if `Composer.Companion.getEmpty()` returns the very object the composer hands back for an unfilled slot, which is the object `i_2.a` refers to today. I believe it does, but I still need to confirm that the object type matches what is stored, and that assigning the result to an `e0_2`-typed local compiles without a cast. The same goes for `Modifier.Companion`: it has to be accepted wherever `b_2.w` and `b_2.u` currently take `n_2.a`. Otherwise the padding helpers resolve to a different overload or fail to compile. The numeric arguments, the 16 padding and the flag values stay unchanged.

Several places have to move together. Sibling classes declare locals typed `androidx.compose.ui.n_2`, and their type has to become `Modifier.Companion`. In `AmountTextField`, the import of `i_2` and a duplicated `Composer` import become unnecessary. The `z()` skipping check there is better written as `getSkipping()`, which this file already uses in case 12. Some comments here still describe the marker as "the i_2.a value". They stay accurate in meaning but now name something the code no longer mentions, so they probably deserve a later wording pass.

A test should pin down the remember semantics of at least one of these branches. The first composition must build the action, for example a `NavigateUpAction`. Recomposing with the same fragment instance must hand the callee the identical object. Recomposing with a different fragment must produce a new one. A second check should confirm that the banking-window label still lays out with the same horizontal padding. Together these catch a sentinel mismatch, which would rebuild the action on every pass or never build it, and catch a wrong modifier base.